The HTTP client and the GCM service carry throwaway locals that add nothing: a Bitmap alias of the response in the profile-picture callback, a boxed Boolean in the unlock handler, and an unused unlock flag in GCM unlock handling. Remove this clutter without changing behaviour.

In getProfilePic's onResponse, the code copies `response` into a local `resp` only to pass it to BitmapUtilities.saveProfilePhotoForFriend, so I can pass `response` directly. In the requestUnlock SC_OK branch, `to_unlock` goes through Boolean.valueOf into a boxed `b`, which is then auto-unboxed in the if. Putting Boolean.valueOf(to_unlock) straight into the condition reads the same. Boolean.valueOf(String) never returns null, so unboxing cannot throw, and the existing comment about "TRUE", "1", "yes" and null still holds. I keep valueOf rather than switching to parseBoolean so the comment stays accurate and the change stays minimal.

In GCM_Base.handleUnlock, the `unlock` Boolean is computed and never used, so it goes too. Reading the extra had no side effects. No behaviour changes: the PictureCompleteEvent still posts after the save, and the increment-versus-reset choice is unchanged. Tests covering "true", "TRUE", "1" and null for to_unlock would still pass as they are.